On the poll detail page, the answers from the server are not handled honestly. Sending a reply always shows "发送成功" and clears the typed text, even when the send failed, so the user loses the message without knowing it. A vote that fails just reloads the list with no word to the user. Also, when the page is shown again from its kept view, the header at the top of the list can appear twice. Failed sends and votes should show "发送失败!", a failed reply should keep its text, and the header should appear only once.

In the reply send callbacks, both branches show "发送成功" and call reMsgEdit.setText("") without looking at the result. A null obj stands for failure, so today a failed send looks like a success and the text is gone. I'll keep clearing isLoading and closing the dialog first, so the button works again either way. Then, on a null obj, I show "发送失败!" and return early, so the text stays for a retry. The toast and the clear happen only on success. The two vote callbacks change less. They already close the dialog and call initListView inside the adapter!=null guard. I'll add the same failure toast there and still reload, so the counts match the server whatever happened.

The header problem comes from onCreateView adding headView on every call. When the fragment's view is kept and reused, the ListView probably already holds the header from before, and a second addHeaderView stacks another copy. Taking the header off and adding it again would also work, but checking getHeaderViewsCount() == 0 is simpler and keeps the call before setAdapter, which older ListView versions need. The create fragment gets the same guard. It also keeps its adapter there so the options already added survive.

Things to watch: the vote callbacks only act when adapter is non-null, and that stays as it is. The failure message should be the same "发送失败!" text the creation pages use, so all these pages read alike. The note adapter now shows the vote button again on recycled rows where USER_OPTION is "0", so the reload after a failed vote shows it correctly. A test should check that a refused reply shows "发送失败!" and keeps the text, that a refused vote shows the same message, and that coming back to the page leaves exactly one header.